The session handler is full of bare numbers and string literals. Device types are compared against 1 and 2 and transport against 2. The CarPlay state is set to 5, error codes are written as -20015, -10001 and -10002, and preference keys, broadcast actions and bundle extras are spelled out inline as "com.qualarex..." strings. The same values are repeated in the service and the device listener, so a typo or drift in one copy breaks behaviour silently. Every one of these should refer to a single named definition. The values the platform and stored preferences see must not change.

Right now the handler decides CarPlay versus Android Auto with getType()==1 and type == 2, and detects wireless CarPlay with getTransport() == 2. When a CarPlay client connects it calls updateCarPlayState(wifiMac, 5, null). It returns -20015 from the CarPlay start path when the state is invalid. It reports AA resume and stop failures to mErrorCallback with -10001 and -10002, while start already uses RemoteDeviceErrorEnum.ERR_START_SESSION. The last-mode preference writes, the BT pairing broadcast, the pairing timeout, the auth result, first-run and battery callbacks all build their action names and extra keys from literal strings. Several of these strings also appear in RemoteUIService, which reads back the same last-mode keys. Nothing ties a writer to its reader except identical spelling.

The fix is to route every such value through one named source. Device type and transport checks use RemoteDevice.CARPLAY, RemoteDevice.ANDROID_AUTO and RemoteDevice.TRANSPORT_TYPE_WIFI. The device listener already assigns those when it loads stored devices, so comparisons and assignments line up. Error codes go through RemoteDeviceErrorEnum, with ERR_RESUME_SCREEN, ERR_STOP_SESSION and ERR_TYPE_RETRY alongside the existing ERR_START_SESSION. The CarPlay state uses RemoteUIDeviceListener.CarPlayState.SESSION_STARTED. The preference keys, action names, extras and the START_FRX/STOP_FRX markers live in one RemoteUIIdentifiers holder. RemoteUIService and RemoteUIDeviceListener get the same treatment so the strings are defined once.

I could declare private constants at the top of this class, since most literals are used here. But the last-mode keys are shared with RemoteUIService, and the device listener has its own schema and type strings. Per-class constants would just move the duplication. A single identifiers class, plus the enums and RemoteDevice fields that already exist, keeps one definition per value.

This only works if no value changes. Each new constant must hold exactly the literal it replaces. This includes the AA pairing action, which is reused for CarPlay with the "CARPLAY" marker. In that case ACTION_BT_MAC_ADDRESS must still resolve to "com.qualarex.action.AA_BT_PAIRING", and EXTRA_BT_MAC_ADDRESS to "com.qualarex.extra.btMac". The platform side probably matches on these strings. Existing devices also have last-mode values stored under the old key names, and a renamed key would reset them silently. Likewise ERR_TYPE_RETRY must equal -20015, ERR_RESUME_SCREEN -10001 and ERR_STOP_SESSION -10002. SESSION_STARTED must equal 5, assuming the CarPlay state is still an int comparison elsewhere. That needs a look wherever mCarPlayState is compared. The "CARPLAY" and "AAP" bundle markers stay literal for now. The reason-0 check and the 1/2 screen-mode values are left as they are.

A few comments need updating alongside. The start-session comment now names the error enums instead of -10000 and -10001. The stop-path comment still mentions -10002, and I should bring it in line. Behaviour should be identical: the same branches taken for the same device types, the same values committed on the status handler thread, and the same callbacks fired with the same bundles.

Tests should pin the values, not the names. Assert that each RemoteUIIdentifiers key, action and extra equals its former literal. Assert that the RemoteDeviceErrorEnum codes and CarPlayState.SESSION_STARTED keep their numbers, and that RemoteDevice.CARPLAY, ANDROID_AUTO and TRANSPORT_TYPE_WIFI are 1, 2 and 2. A behavioural check should write the last AA screen mode through the handler and read it back through RemoteUIService's lookup. Another should confirm that onDisableBT and the pairing request emit the same action and btMac extra as before.